The channel contract that the SDK and UI code program against now declares a large set of channel members: the channel's options as the SDK reports them (whether visitors may talk, auto-away, no whisper, no text, read-only, the raw status flags, whether it can dispatch), plus membership, role, access and settings queries. The contact class behind every channel does not provide them yet, so callers cannot read these options. Auto-away and no-whisper are also not kept, saved or copied anywhere. The wanted outcome is a channel that answers the whole contract and keeps both options through save, load and copy.

Today ChannelContact holds channel state in its own fields (listenOnly, allowTextMessages, ignoreUntrusted, the status flags, dispatch info) and serialises a subset of it to JSON with keys such as "allow_text_messages" and "ignore_untrusted". It has nothing for auto-away or no-whisper. The Channel interface now asks for getters under SDK names, and most of them describe something the class already knows under another name. So the main job is mapping, not new behaviour. getVisitorAllowed is the negation of ignoresUntrusted, getNoText the negation of areTextMessagesAllowed, getReadOnly is isListenOnly, getRaw is getStatusFlags, and getCanDispatch is isDispatchChannel. Only autoAway and noWhisper are new state, so they get protected fields beside listenOnly, with plain setters.

For those two I follow the pattern ignoreUntrusted already uses. The serialiser writes AUTO_AWAY_KEY and NO_WHISPER_KEY only when the option is true. The parser reads them with optBoolean, so older saved items with no key load as false. copyToChannel must carry both fields, or a refreshed copy would silently drop them. One edge case: setActive(false) clears ignoreUntrusted, so a deactivated channel reports visitors as allowed. That follows from the mapping and is what a test should expect.

The rest of the interface splits into two groups. Some members derive from existing lists and roles. Admins come from the ChannelUser flags in getUserList. Moderators, muted users and speakers come from their existing getters. Access questions come from getChannelMode and isPasswordProtected. Other members are plain settings the class has never had: locked, adminOnly, publicChannel, requireAuth, history, rate and bandwidth limits, invite code, and so on. I could push every one of these into the status flags, but the flags are int bits with limited room. I keep them as private fields at the end of the class, near the interface section, with allowAlerts and allowJoin defaulting to true so a fresh channel does not start out silenced or closed. Invited and banned names are lists shared across threads, so every access synchronises on the list, some of it through small helpers. Lookups go through namesEqual so they match the rest of the name handling. copySettingsTo copies only the settings and the invite list to another ChannelContact. It leaves out users, the banned list and the emergency state, and does nothing for any other Channel implementation.

Two signatures elsewhere force changes here. BaseContact2 now has a copyTo(Contact), so ChannelContact overrides it to send ChannelContact targets to its own copyTo, which also handles crosslinks, and everything else to the base. setActive on the base probably now returns whether anything changed. The override has to pass that value through while still doing its resets, clearing ignoreUntrusted on deactivate, the update flag, silence and the list index, whatever the result.

getChannelUser depends on the current account's username through CoreServices and returns null when there is none. That accessor chain is worth checking for a missing current account. The Channel interface changes with this, and other Channel implementations probably need the same members.

Tests should pin down a JSON round trip with both options on and off, including an item without the keys. They should check that copyTo keeps autoAway and noWhisper, and that copyTo(Contact) reaches the channel path for a ChannelContact. setActive should return the base's result, and getVisitorAllowed should follow ignoreUntrusted, including after deactivation. copySettingsTo should copy settings and invites but not banned names.